The surprise menu's football dialog lives in a class called WallpaperService. That name says nothing true about what the class does, so anyone reading the surprise menu code is misled. The class should be named for what it is, and every use of it should follow that name.

Today SurpriseMenuController asks the main screen's MainDialogController for its current dialog. If none is open, it creates a WallpaperService around mainScreen and sets that as the dialog. The class is actually an AlertDialog. Its doc comment describes it as the surprise menu's football dialog: it explains the game, and "Play" starts the football surprise in the window's landscape. The "Service" name suggests a background Android service, which it is not. I am renaming the class to FootballDialog in the app.wallpaper package and leaving its body unchanged.

In this controller only the import and the constructor call change. The check that the dialog presenter is null stays exactly as it is. I still need to search the project for any other reference to WallpaperService, in code, manifests or resources, and update each one, because a stale reference would break the build. The compiler catches misses in code but not in manifests or resources, so those need a manual search. No logic changes, so the test that matters is that tapping the football surprise still opens this dialog only when no dialog is already showing.